The code is full of redundant casts on findViewById results, such as (Toolbar), (TextView), (RecyclerView), (CardView) and (ImageButton). The build tools flag these casts as unnecessary. DetailActivity also declares two local strings, sWord and sPosition, that nothing reads. This clutter hides the real logic and creates lint noise. The aim is a cleaner, warning-free codebase with identical runtime behaviour.

findViewById is probably declared generically in the support library we build against, so it infers the target type from the assignment. That makes every explicit cast at these call sites redundant. In DetailActivity, the toolbar and both text views can be assigned directly. In the resume path, sWord and sPosition are each read from sp and then never used. The setText calls already read "word" and "pos" inline with the same "Data N/A" default, so deleting those locals changes nothing. The Html.fromHtml rendering of "pos" and the font setup stay as they are.

The same cleanup applies to RecyclerAdapter's view holder, MainActivity's RecyclerView lookup, and the instrumentation test. In the test, getTag only needs a View, so the ImageButton cast and its import can go. Where a cast feeds a method that needs the concrete type, such as getText on the TextView, I keep it, because inference has no target there. A test should only confirm that the views still bind, headers and details still display, and the favourite tags are still readable.